On the refund order detail screen, tapping retry on the load-status view only shows the progress spinner and never asks for the data again, so the screen stays stuck. Separately, a successful response with no data crashes the screen and skips the logistics lookup. Retry should actually reload, and an empty response should not crash.

Right now the retry callback passed to LoadStatus in initView only calls showState with ProgressCallback. Nothing re-sends the request, so after a failure the user sees a spinner that never resolves. The fix is to call initData from that callback so the request runs again. I'm assuming initData is the method that issues the detail request. It probably has no side effects that break if it runs more than once, but I still need to check that.

In onSuccess, initDataView is called with response.data!!. A success with null data throws there, so initLogisticData never runs, even though it already takes response.data?.refundNo as nullable. I'll guard the view fill with a safe let and keep the logistics call unconditional. That way a null body leaves the detail view unfilled instead of crashing. Tests should pin two things: retry triggers a second request, and a null-data success neither throws nor skips initLogisticData.